Picking or capturing a photo on the main screen has rough edges. If the media store has no row or no file-path column for the chosen picture, the lookup fails instead of simply finding no path. Picked photos are decoded at full size, unlike the downsampled decoding used elsewhere. Image and ad-page reads leave streams open when something goes wrong. When the fullscreen house ad fails to download, the regular ad is shown twice, once from a background thread. The screen should open nothing for an unknown picture, show one fallback ad, and release every stream.

Today `getRealPathFromURI` calls `getColumnIndexOrThrow` on the DATA column, then calls `moveToFirst` without checking what it returns, and reads the string anyway. A cursor with no rows, which is what the media store gives for a picture it does not know, makes `getString` fail instead of producing null. I will use `getColumnIndex` and read the path only if the index is not negative and `moveToFirst` succeeds. Null then flows into the existing fallback to `mImageCaptureUri.getPath()` and the `path != null` guard. I will update the javadoc so it says null also comes back for no row or no DATA column.

The result handler decodes the picked file with `BitmapFactory.decodeFile`, which decodes at full resolution. The class already has a `decodeFile(File)` helper that reads the bounds first and picks a power-of-two `inSampleSize` against `REQUIRED_SIZE`. I will call the helper so picked and captured images go through the same downsampling. The helper has its own problem: it opens two `FileInputStream`s inline and never closes them. I will hold each stream in a local and close it after decoding. Because `close` throws `IOException`, I will widen the catch from `FileNotFoundException` to `IOException`, which makes that import unused. The helper returns null on failure, so I still need to check how `scaleToActualAspectRatio` treats a null bitmap.

In the house-ad task, the stream-reading method closes its `BufferedReader` only after the read loop finishes, so an exception halfway through leaks it. Wrapping the loop in try/finally fixes that. The more serious issue is the catch in `doInBackground`, which calls `ads()` when the activity is not finishing. That runs ad code off the main thread. `onPostExecute` also probably shows the regular ad when `tmp` is null, so a failed download produces two ads. I will drop the call and leave only a comment explaining that a null `tmp` sends the fallback through `onPostExecute` on the main thread. I could instead post the call back to the UI thread, but that still duplicates what `onPostExecute` already does.

Edge cases: a URI whose cursor exists but lacks the DATA column, a cursor with zero rows, and an image file that cannot be opened or closed. In that last case the helper returns null rather than crashing, unless only the second stream fails to close, in which case it returns the bitmap it already decoded.

The tests should check three things. The media-provider stub should be able to return an empty cursor, and receiving a pick result for such a URI should start no activity. The existing picked-image path should still reach the sticker screen with the expected `imgTemp` pixels. The house-ad failure test should assert that the recorded ads are exactly one StartApp interstitial, not just that the list contains one. The unrelated save and final-results fixes in other screens get their own tests.